The main screen cannot be started. The view binding for the main layout, which is the drawer with the page holder, bottom dock, status bar, quick action buttons, connect button and navigation view, looks up its child views through a helper that does not provide that lookup. Because of this the binding does not build or cannot run, so the launcher never reaches a usable screen. I want the app to open from the launcher to a working main screen. The status bar, connect button and quick actions should be visible, and the menu button should open the navigation sheet and switch pages.

The binding's bind method is a long chain of nested lookups. For each child id it sets id to the one about to be looked up, fetches the view, casts it to the declared class and goes one level deeper only if the result is non-null. The root is cast to DrawerLayout only after the first six lookups succeed. Every one of these lookups calls findChildViewById on kotlin.UnsignedKt, and kotlin.UnsignedKt is also what the file imports. It is unclear why the code points there. As far as I know, that class holds unsigned-number helpers and has no findChildViewById taking a View and an id. So the call either fails to resolve when compiling or fails with a missing-method error when bind first runs. In both cases the main activity cannot inflate its layout.

The view-binding runtime already has the lookup this code expects: androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. I will import that class and send all twenty-one lookups through it. I am not writing a local helper or switching to rootView.findViewById. Keeping the same static-helper shape leaves every cast, null check and id assignment as it is, and it matches how other bindings in the project probably do their lookups. I should still confirm that the view-binding artifact is on the module's classpath. It probably is if view binding is enabled, but I haven't checked the build file.

The behaviour the comments describe has to stay the same, and with this approach it does. A view of the wrong class under an id still throws ClassCastException rather than the missing-view message, because the cast happens on whatever the lookup returns. A null result still passes the cast and is caught by the following check. The check reports the id set just before that lookup. The root is never looked up, only cast, so any difference in whether the helper searches the root itself does not matter here. The cast still runs only after the first six lookups succeed, so a missing early view is still reported ahead of a wrong root type.

I am not touching the field assignments, the private constructor or the rest of the chain. The custom classes the binding declares, ServiceButton for fab and StatsBar for stats, need to exist under io.nekohasekai.sagernet.widget. ServiceButton must be a FloatingActionButton and StatsBar a LinearLayout so the layout inflates into them and the casts hold. The activity that uses this binding also needs to be in place. It reads btnQuickMenu, btnQuickSettings, bottomDockContainer, snowflakesView, layoutQuickActions and lottieWelcome, so those fields must keep their current names and types.

The layout file is worth a second look. Each id the binding asks for has to exist in layout_main and sit under a view of the declared class, including fabProgress and lottieWelcome with their mixed-case names. If any id is missing, the chain stops with the missing-view error instead of crashing on a cast.

A Robolectric test should launch the app through the package's launch intent, the same way the launcher does, so the manifest entry and the binding are exercised together. It should assert that stats, fab and layoutQuickActions are visible and that status shows the not-connected string on a fresh settings store. A second test should click btnQuickMenu and check that all eight page labels are displayed, choose the group page, and assert that currentPageId becomes nav_group. Screenshots of the shell and the sheet would help catch layout regressions that the assertions miss.